Exporting a mirrored video goes wrong when the source file name has no extension. If a parent folder name contains a dot, such as the app's package data folder, the output name gets junk from that folder. With no dot anywhere, export fails. Output should keep the source file's extension, or be .mp4 when there is none.

Right now MirrorActivity takes `lastIndexOf(".")` on the whole `videoPath` and uses `substring` from there as the output suffix. The comment calls it the first dot, but it is the last one in the full path, not just in the file name. For a source like .../zxs.yq.cyboxlifeee-dataDir/cache/clip, the "suffix" becomes ".cyboxlifeee-dataDir/cache/clip", and that gets pasted into `mirrorVideoPath`. If the path has no dot at all, the index is -1 and `substring` throws. I'll take the text after the last '/' first, then the text after the last '.' in that name, with "mp4" as the fallback, and put the dot in front myself. A plain "does it have an extension" check on the full path would still trip over dotted folders.

SpeedActivity, InvertedActivity and WaterRemoveActivity build their output names the same way, so they need the same fix, and their comments need correcting too. For tests, I'll export an extensionless clip from the package cache folder through each editor and check the result ends in ".mp4". The test clip generators then need an explicit "-f mp4", because ffmpeg can't infer the container from a name with no extension.